Tapping the FAQ, policy or terms-and-conditions link on the doctor chat detail screen crashes the app when the insurance detail model, its results, or the relevant URL (faq_url, listing_url or tnc_url) is null. This can happen when the data has not loaded yet or a URL is absent. The same crash happens in the marketplace insurance detail link handler. Missing data should not crash the app. In that case the tap should do nothing and no page should open.

Today each branch of GetDoctorChatLinkActionObserver checks whether the URL is a PDF with a safe-call chain: model, then results, then URL, then lowercase, then contains("pdf"). The result is forced with !!. If any link in that chain is null, the expression is null and !! throws, so a missing faq_url, listing_url or tnc_url crashes the app. The view model itself is already guarded with an early `?: return`. I can extend that pattern by swapping `!!` for `?: return` on the Boolean. A null chain then ends the handler quietly, and a real true or false still picks between downloadPdfAndView and the WebViewFragment path as before. I prefer this to defaulting the null case to false. A false would send the user to a WebViewFragment built from a null URL, which is worse than opening nothing. The comment on the FAQ branch that says the chain throws needs updating too.

One edge case remains. The PDF address joins folder.html and the URL by string concatenation, so a null folder still yields the text "null" in the address. This change does not address that. MarketplaceLinkActionObserver has the same three checks with the same !! and should get the same change so both screens behave alike. Tests should cover each action with a null model, null results and null URL, and expect no crash and no navigation. A URL containing "PDF" in uppercase should still go to downloadPdfAndView, and a non-PDF URL should still open the web view.